The code refers to the close-listener interface through imports and types written as InterfaceSet$OnCloseListener, and similarly for other listeners. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested listener interfaces in a form the compiler accepts, with behaviour unchanged.

Right now this handler imports com.solvira.mytrot_gain.common.InterfaceSet$OnCloseListener and builds its Alert's _closeListener as an anonymous InterfaceSet$OnCloseListener. OnCloseListener is probably a member interface of InterfaceSet. The dollar form is how the class file names a nested type, not how source refers to it, so the import does not resolve and the anonymous class cannot be typed. I import the enclosing InterfaceSet and write InterfaceSet.OnCloseListener at the use site. I could import the nested interface on its own as InterfaceSet.OnCloseListener and keep the short name. Qualifying it through InterfaceSet keeps every listener type in one clear form. That matters for files that use several of them, like OnClickJsonListener and OnStringListener.

The body of onClose and the CommonUtil.dismiss(dialog) call before it stay as they are, so runtime behaviour does not change. The same rename has to happen wherever the dollar form appears. That includes the other AtvMore handlers, the Alert, AlertPop and ad alert classes whose _closeListener fields and setter take this type, and AtvIntro with OnAdFullManagerListener. Any remaining files still need a search. There is no behaviour for a test to check beyond the project compiling, plus perhaps a check that setting _closeListener on an Alert still invokes onClose when the dialog closes.